Notifications and the Quran reader can show the wrong image, or crash, whenever the app's resources are rebuilt. The notification large icon and the verse bookmark icons refer to images by fixed numbers rather than by resource name. Those numbers are assigned by the build, so adding, removing or renaming any drawable can make them point at a different image or at nothing at all. The Friday, reminder, Qibla and surah notifications should always show the channel profile picture. Bookmarked and unbookmarked verses should always show their proper icons, whatever else changes in the resources.

Every notification builder in NotificationHelper sets its large icon by passing the integer literal 2131231103 to BitmapFactory.decodeResource. That covers Friday, the reminder, Qibla, and the five surah notifications with ids 101 to 105, eight places in all. The compiler accepts this because decodeResource only takes an Int. It tells the reader nothing about which image is meant, and it ties the code to one particular layout of the generated resource table. SurahAdapter does the same thing with the bookmark icon, using 2131230899 for the grey "not bookmarked" state and 2131231013 for the "bookmarked" state, in both the bind path and the click handlers.

The root cause is that resource ids are handed out by the build tools and are not stable. Adding a drawable, changing a resource name or shrinking resources can shift the numbering. When that happens, a literal either quietly resolves to some unrelated resource or resolves to no resource at all at runtime. For the notifications, decodeResource catches that failure and returns null, so the post still goes ahead without a large icon.

The fix is to refer to each resource through the generated R constants. I read the literal in NotificationHelper as the channel profile image, R.drawable.channels4_profile. In SurahAdapter I read the two literals as R.drawable.ic_ayat_bookmark_grey and R.drawable.ic_ayat_bookmarked, which matches how they are used: grey when isBookmarked is false and the bookmarked icon when it is true. Before committing I still want to check the current generated R values so I am sure each constant is the image the numbers point to today.

An obvious alternative is to pull the repeated builder setup in NotificationHelper into one shared helper, since the same color and icon calls appear eight times. That would be a larger refactor than this fix needs. I prefer to leave it for a later change, so each call site changes in the same narrow way and the notification ids, priorities and autoCancel settings stay untouched.

One edge case needs a check. BitmapFactory.decodeResource returns null when the resource cannot be decoded as a bitmap, for example a vector drawable. The notification would then show no large icon instead of failing, which would hide a mistake. So channels4_profile should be a raster image, and I want to confirm that. In SurahAdapter, onBindViewHolder sets the icon from stored state on every bind, so recycled holders will pick up the named drawables too. I should also search the rest of the project for other raw numeric resource ids passed to setImageResource, decodeResource or similar calls, because these two files are probably not the only places.

A test should build each of the eight notifications and check that the large icon bitmap is non-null. Where practical, it should also check that the icon matches the decoded channels4_profile. For the adapter, a test should bind a bookmarked verse and an unbookmarked verse and check that the icon resource matches the stored bookmark state. Lint's resource-type checks should then catch any future bare integers passed as drawable ids.